Calls to `emptyView.setErrorType` across many screens pass bare integers such as 3 and 0. Readers have to guess what each state means, and some sites carry comments like "3: loading state" to explain it. The calls should name the state they request, so intent is clear and mistakes are easier to spot.

In the topic search fragment, a new search turns off load-more, calls `emptyView.setErrorType(3)` and then loads the first page. The reset path calls `setErrorType(0)` and reloads only when `mSearchTx` is non-empty. The same literal 3 shows up in a long list of activities and fragments, usually just before `loadData`. In a few of them a "3: loading state" comment is the only thing that says what it means. I'll use the named `EmptyLayout` constants: `NETWORK_LOADING` where 3 is passed and `WHITE_LAYOUT` where 0 is passed. I still need to confirm that those constants hold exactly 3 and 0, so that behaviour does not change.

Leaving comments next to the numbers would repeat the meaning at every site and could drift over time. Named constants keep the meaning in one place. The control flow stays the same: load-more is still disabled first, and the empty-query guard stays as it is. Every `setErrorType` call across the project should be converted in the same pass, which covers many other screens. The stale "3:" comments can go later. A test should check that search and reset still put the empty view into loading and blank states respectively.